The sticker tab download callback talks to the download library and the zip helper through short, unclear names. It extends `c_2`, overrides `a`/`b`, reads `response.a()` and `response.f()`, cancels through `b.g.a.b_2.h().a(...)`, and unzips through `k.a(...)`. None of this matches the published OkGo and utilcode APIs, so it is hard to read and probably will not build against the real libraries.

The callback should use the libraries' real callback, response, cancel and unzip API. It should behave exactly as it does now on error, on success and on progress.

Today the callback subclasses `c_2` and overrides three methods. `a(b_2<File>)` handles errors. `b(b_2<File>)` handles a finished download. `b(Progress)` reports progress. The error path dismisses the dialog and cancels the request by calling `b.g.a.b_2.h().a(tabIndex)`. It then resets the progress bar and icon, writes null under `prefKey`, and deletes whatever file `response.a()` returns. The success path runs only when `response.f()` is true. It unzips with `k.a` into `EffectPaths.getStickerPath()`, writes "downloaded", and deletes the archive. The meaning is fairly clear from how each piece is used, but the names are not the library's. Nothing here resolves against OkGo's `FileCallback`, `Response` and `OkGo`, or against utilcode's `ZipUtils`. That is the real problem.

I will map each call to its named counterpart and keep the logic as it is:
- `c_2` becomes `FileCallback`.
- The error override becomes `onError`, the success override `onSuccess`, and the progress override `downloadProgress`.
- `response.a()` becomes `body()` and `f()` becomes `isSuccessful()`.
- The cancel becomes `OkGo.getInstance().cancelTag(...)`.
- `k.a` becomes `ZipUtils.unzipFile`.

I will not write a local wrapper or helper that keeps the short names alive. That would hide the library behind another layer of unclear names, and the sibling callbacks are getting the same direct mapping. The `@Override` annotations already on these methods help: the compiler will reject any name I get wrong against `FileCallback`.

One detail needs care: the cancel tag. The old call passes the raw `tabIndex`. I will pass `Integer.valueOf(tabIndex)` explicitly, matching what `DownloadCallback2` already does with `position`. `cancelTag` compares tags by value, so the tag set on the request must also be an `Integer` built from the same index. I still need to check where this request is created to confirm that.

I will also reword the comment about ordering so it no longer names `k.a`. The fact it records stays true: the unzip runs before the "downloaded" write, so an exception there leaves `prefKey` unchanged and keeps the downloaded file. The progress percentage arithmetic stays as it is; this task is only about naming.

The same change has to reach every other subclass of `c_2` and every other user of these names. That includes the filter-shop `StickerDownloadCallback`, `DownloadCallback2` and `EffectDownloadCallback2`. Adapter calls such as `c()` should become `notifyDataSetChanged()` where they appear. I will search the project for the remaining imports of `b.g.a` and `com.blankj.utilcode.util.k` so that nothing still refers to them.

Tests should pin down the following:
- `onError` cancels using the same tag the request carries, sets `prefKey` to null, and deletes an existing body file.
- `onSuccess` with a successful response unzips into the sticker path, writes "downloaded", and deletes the archive.
- A failing unzip leaves both the preference and the archive untouched.
- `downloadProgress` still forwards to the superclass.